In FriendRequestManager, the field and constructor parameter named `friends` actually hold a map from each player to their FriendsManager, not a set of friends. The name misleads readers, especially next to local `friend` variables. Rename it so it clearly describes what it holds, with no change in behaviour.

FriendRequestManager keeps a `Map<Player, FriendsManager>` called `friends`. When a request is accepted, it looks up the FriendsManager for the player and for the friend, and calls `addFriend` on each. Reading `friends.get(player).addFriend(...)` suggests the map holds friend lists. The same method also has a lambda parameter and a local variable both called `friend`, so the plural name sits awkwardly beside them. Naming the map `friendsManagers` says what it holds: one FriendsManager per player.

This is a pure rename. I change the field, the constructor parameter and the assignment, and the two lookups in the accept path. The constructor signature keeps the same types and order, so callers that build FriendRequestManager probably need no change. The config lookup and the message substitution stay as they are. Any other use of `friends` in this class must also be renamed for it to compile. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still show that accepting a request adds each player as the other's friend.